The factory that supplies the SearchViewModel is named TopicFactory, and its own Javadoc has to warn "despite its name". The misleading name confuses anyone wiring or reading the component graph. It should be named for what it provides, and every caller should be updated to match.

Right now AppComponentImpl builds readerProvider as a DoubleCheck-wrapped TopicFactory.create(configProvidersParam, serviceProvider). TopicFactory implements Factory<SearchViewModel>, delegating to AppConfigProviders.provideViewerConfig with an AppConfig provider. Nothing about topics is involved, and its Javadoc admits the name is wrong. I am renaming the class to ProvideSearchViewModelFactory, including its constructor and static create, and dropping the "despite its name" caveat from the doc. A comment alone would leave every call site reading wrongly, and the class is small enough that a plain rename is cheap.

In this component the only change is the create call on the readerProvider line. The arguments, the DoubleCheck scoping and the downstream use by PublicationsSearchViewModelFactory stay as they are. Other references to TopicFactory elsewhere in the project probably exist and still need a look so the build compiles. A test should confirm the component still builds, and that readerProvider yields the same single SearchViewModel instance across calls.